Photo upload's success handling no longer lines up with the upload-result parser helper it uses. The call it makes and the type of the returned id don't match, so the image id can't be assigned. Successful uploads should again record their URL and image id.

Right now the success coroutine in PhotoForUpload calls UploadResultParser.helper.parse(result) and assigns aliResult.id directly to imageId. The helper's entry point appears to be parseResult now, and the parsed id is probably no longer a String. Both lines therefore break, even though the surrounding logic is fine: the "0000" result code plus non-blank url check, setting isFinish before refreshCallBack(2), and the early return when already finished.

I'll call parseResult and convert the id with toString() where imageId is set. I won't change imageId's type, because its consumers probably expect a string and that would spread the change further. I still need to check what the id's actual type is. If it can be null, toString() gives the literal "null" rather than an empty id, which is worth guarding against. A test should check that a "0000" response with a url sets uploadUrl and the stringified id and fires code 2. It should also check that a non-"0000" response leaves uploadUrl empty while still firing code 2.